The coupon list binding, like several sibling bindings, implements its lifecycle through one-letter methods (h, f, b, c, s) and links its included toolbar by writing a bare field, B. Nobody can tell from the code what each call does, and callers cannot use the usual names they expect, such as invalidateAll, hasPendingBindings, executeBindings and executePendingBindings. I want this binding and its siblings to expose the standard data-binding lifecycle names, with behaviour left exactly as it is now. The code should become readable and callable the normal way.

Today the constructor sets toolbar.B = this when the toolbar exists, tags the root views, and calls h(). h() resets dirtyFlags to 16, calls toolbar.h(), then s(). f() reports pending work if dirtyFlags is non-zero or toolbar.f() is true. The three setters set bits 2, 4 and 8, notify properties 79, 196 and 105, and call super.s(). b() does the binding and always ends with toolbar.c(). The logic is fine. The problem is only the opaque names, which hide what each step means.

I am mapping each name to its standard meaning, guided by where it is used. h becomes invalidateAll, f becomes hasPendingBindings, b becomes executeBindings, c on the include becomes executePendingBindings, and s becomes requestRebind. The B assignment becomes setContainedBinding(toolbar), which keeps the null guard. I could simply add comments and keep the short names. That would leave callers and the @Override contracts tied to meaningless identifiers, so I am renaming instead. Because every method here is marked @Override, the superclass chain, probably RecyclerRefreshBinding and its base, must declare the new names, or this will not compile. That still needs a look. The sibling bindings with includes (the header-with-recycler, added-to-cart and shop-cart-item bindings) need the same treatment. So does any caller that still uses the old single-letter names. Some comments still refer to b() and h() and are worth revisiting.

A test should pin down that nothing changes in behaviour. invalidateAll sets the flags to 16 and also invalidates the toolbar. hasPendingBindings turns true when only the toolbar is dirty. Each setter sets its own bit and notifies its property id. executeBindings always drives the toolbar's pending bind, even when no bit of the outer binding is set.